Logging in the ads code goes through several different logger classes and import paths, such as util.AppLogger, ads.logging.AppLogger and the nested Logger2.AppLogger. Every class should log through one shared logger so that behaviour and configuration stay consistent and maintenance is simpler.

AdResultForwarder forwards a result to one listener through onResult and reports the status code to another through onError. Each call is wrapped in a try/catch for RemoteException, and the catch logs through AppLogger.warnWithCaller, imported from util.AppLogger. Other classes reach similarly named loggers through different routes: ads.logging.AppLogger in ClientCreator, the nested Logger2.AppLogger in AdsStopper and MessageDispatcher2. Because the same name covers several classes, it is hard to know which one a call site actually uses.

I am moving every call site to the single app.util3.AppLog. I keep the method names (warnWithCaller, errorThrowable, debugThrowable, debug, error) and the arguments exactly as they are. That makes this a mechanical change with no behaviour change beyond which class does the logging, and it is easier than bridging through adapters. Here that means swapping the import and the two warnWithCaller calls. The same edit is needed across WeakActivityCallbacks, ClientCreator and the other files. ActivityAdStub also changes its callback type to AdListenerDelegate, so that rename needs to compile too. I should confirm AppLog provides every one of these method names. A compile of all touched classes is the main check. It is probably also worth having a test confirming that a RemoteException from either listener still gets logged and is not rethrown.